The splash and activity helpers that MainActivity uses (`findActivity`, `isPlayServicesAvailable`, `setupSplashScreen`) currently sit as loose top-level functions in a generic `utils` package. They should instead live under the app's UI util namespace and be grouped together, so related splash code is easy to find. MainActivity must keep working exactly as before.

MainActivity imports `findActivity`, `isPlayServicesAvailable` and `setupSplashScreen` straight from `utils`, and `PushPermissionGate` calls `context.findActivity()` as an extension on the context from `LocalView`. I'm grouping these helpers into one `SplashUtils` object under `app.ui.util`. Because they become plain members of that object rather than top-level extensions, the extension-style call no longer fits, so the call becomes `findActivity(context)`. The null handling stays as it is: `activity?.window` is still checked before use.

I could keep `findActivity` as an extension declared inside the object, but then every caller would need the object in scope to use receiver syntax, and a plain function is clearer. The other call sites of these helpers elsewhere in the project probably need the same import and call-style updates, and the old `utils` definitions should be deleted so there aren't two copies. There is nothing new to pin down in a test beyond `findActivity` still walking a context up to its activity and returning null when it finds none.